The album and favorites API methods have vague names like saveContentList, updateContentItem and getCollectionPage that don't say which endpoint they hit or what they do. Callers such as the favorites manager dialog are hard to read and easy to get wrong. Each method should be named for the server action it performs, and every caller should be updated to match.

In this dialog, three calls use generic names. The first sends a one-element list of AlbumContentAdd to saveContentList. removeFromAlbum sends collectionRequest to updateContentItem. loadCollections pages albums 20 at a time through getCollectionPage. In each case the name doesn't say what the request does. I'll rename the underlying methods after the action they perform: removeAlbumContent, addContentToAlbum and getManageContentList. The arguments, subscribeOn/observeOn threading and subscribe handlers stay exactly as they are. I'm not adding alias wrappers, because keeping the old names alive would keep the confusion this is meant to remove.

Renaming by actual endpoint has a side effect. removeFromAlbum ends up calling addContentToAlbum, and the list call reads as a removal. Whether the dialog's method names or the mapping are right still needs a look, and I'll keep that question separate from the rename. The same renames reach UserCollectionFragment, the post and guide detail fragments, and UserApi, where getUserSummary becomes getRewardStatistics. A check should confirm that each renamed call still hits the same endpoint with the same parameters as before.